Callbacks on SocialResponseHandler have meaningless names such as onNamedIntC and onStringF, so overrides like the ones in UserBannerHolder's follow listener cannot be read without tracing event codes. Give the unfollow success and failure callbacks names that say what they report, and keep every subclass compiling.

UserBannerHolder overrides two handler callbacks for the unfollow flow. onStringF(int, String) adds the association to unfollowedUsers and, when the id matches requestId, updates the user's social relation info. onNamedIntC(int, String, int, String) restores the follow button from userInfo.getSocialRelInfo() and clears the loading state. In SocialResponseHandler, event 28 dispatches to onStringF, so it is the follow-cancelled callback. Given the button rollback, onNamedIntC is probably the cancel-follow failure path. The vague names make that hard to see at the call site.

I am renaming in the base class rather than adding aliases. Aliases would leave two names for one event and let overrides quietly attach to the wrong one. onStringF becomes onFollowCancelled and onNamedIntC becomes onCancelFollowFailed, with the same parameter lists so behaviour does not change. Because every subclass uses @Override, any override I miss will fail to compile. I still need to search for direct callers, probably inside the handler's dispatch. A test should check that event 28 still reaches the follow-cancelled override.